When the app under the Robolectric launcher sends the user to another app, such as the gallery to pick a photo, the camera to take one, or a crop app, the launcher only prints that the request went out. Nothing can ever answer it, so any flow that waits for a picture (avatar changes, photo uploads) stops there when driven by hand from stdin. I want a command that plays the part of that other app and hands a given image file back to the app's latest outside request, so these flows can be walked through to the end.

Right now the launcher loop prints each intent the app sends to another app and discards it: it drains host.others with remove(0) inside every print. That was enough when the requests were only shown. Now the host needs to answer the newest one. Host.answer reads others.get(others.size() - 1) to find the intent being replied to, so the list has to keep its entries. I'll stop removing them and keep a told counter next to sent. That counter walks the list the same way sent already walks getSentToPage, so each request is still printed once and stays in place for a later answer.

The reply itself goes in Host, not in the launcher, because it needs the ShadowActivity and the top activity. Camera and crop requests usually name a destination in MediaStore.EXTRA_OUTPUT. When it is there, the given file is copied over that path, replacing whatever exists. Otherwise, as with a gallery pick, the file's Uri goes back as the result data. Either way receiveResult is called with RESULT_OK on the original intent, so onActivityResult matches the request code. Cases to watch: answer with no earlier outside request would fail on an empty list, and an EXTRA_OUTPUT Uri with no usable path would fail on the copy. Both surface as an exception inside the command handling, which I'll need to check reports cleanly rather than ending the session. A missing file fails the copy in the same way.

On the launcher side, the change is one more case in the command switch that parses w[1] as a file path, plus a new entry in the class comment's list of commands. A test should pin down both reply paths. With EXTRA_OUTPUT the bytes land at the target path. Without it the data Uri points at the file. Each request should also still print exactly once.